Pull-to-refresh on the users settings screen misbehaves. The list empties without the adapter being told, and pagination can stay stuck thinking it already reached the end, so later pages may never load. A null page of users from the server can also crash the screen. Refresh should reliably reload from page one.

Right now the refresh listener clears mUsers in place when it exists and resets mCurrentPageNumber to 1 before calling getUsers. It never notifies mUsersAdapter, so the RecyclerView keeps bound rows for data that is gone, which is probably a source of inconsistency errors. It also never resets mAtEndOfSearch. If an earlier scroll hit the last page, the flag stays true, and after a refresh the infinite scroll probably won't ask for page two. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter since refresh may run before the adapter exists. I'll also reset mAtEndOfSearch alongside the page number.

In the callback that merges a page, the loop iterates users directly, and a null list would throw. I'll iterate an empty list in that case rather than add an early return, so whatever runs after the loop still runs. The mUsers.contains dedupe stays as is. A test should do a refresh after reaching the end, then check that the next page is requested and that a null page leaves the list unchanged.